On the follower requests screen, a finger on the accept icon does not reliably accept the request. The accept and reject buttons occupy the same right-aligned 30dp box, and the reject image is only pushed left by padding. Touches on either icon can land on the wrong button, so a user may reject someone they meant to accept. Each icon should respond only to touches on its own area, and the screen should look the same as it does now.

In FollowerRequestsAdapter, btn_reject gets a 30dp box that is right-aligned and vertically centred. That is the same box the accept button uses. Its right padding of 37dp, against accept's 7dp, draws the reject image further left, but the view's bounds still cover the accept image. Whichever of the two ImageViews is on top, probably the one added later, takes taps meant for the other. The existing test calls performClick() directly on each view, which skips hit-testing entirely, so it never caught this.

I'll give the reject box its own place instead of faking the position with padding. It stays right-aligned, gets a 30dp right margin so it sits just left of the accept box, and uses the same 7dp right padding as accept. The image should land roughly where it did before, but the two hit areas no longer overlap. Rearranging the row with a LinearLayout or adding touch delegates is more restructuring than this needs.

The test in FriendsTest must exercise real touch geometry. I'll replace the performClick calls with swipe(view, 0), which I take to be a finger tap at the view's location. For that to mean anything, the ListView rows have to be laid out as on screen first. So I'll call requestLayout on the list and idle the main looper for 100ms with shadowOf(Looper.getMainLooper()) before reading the children. The test then pins down three things: a tap on carol's accept icon accepts, a tap on her reject icon after that changes nothing, and a tap on dave's reject icon empties anna's requests.